When the home page loads, the bundled sections show first. The page the backend then returns is shown but never kept. It should be stored in the app's preferences under the key "home_page_data" so later screens or launches can reuse the latest backend page. A failed call should store nothing.

SharedPref already wraps the app's preferences. It stores strings through setStringValue, reads them through getStringValue, and keeps a Gson instance for serialising objects such as the signed-in user. It has no way to hold the HomePage model, so the backend's home page is lost once it has been shown. The obvious fix is a small setter that serialises HomePage with that Gson and writes it under "home_page_data". Reading it back with getStringValue and Gson then needs no new accessor. I'm keeping the key inside SharedPref rather than making callers build JSON themselves, which matches how the currency value is handled.

HomePageApiRepository probably needs to call the setter only in its success path, after the backend answers. It must not call it for the bundled page or on error. Tests should check three things. The callback first receives the bundled page ("Gifts by occasion"). The cached JSON decodes to the backend's page ("Trending now" with 5 items). A failing "homepage" route reports "Something Went Wrong!!" and leaves haveKey("home_page_data") false.